Parameter null checks in this codebase go through several differently named helpers: `Kr1.u`, `NullChecks.checkNotNullParameter`, `KotlinChecks.checkParameter`, `Checks.checkParameter` and others. This makes the checks hard to recognise and review. I want every parameter null check, starting with `TextFieldActionHandler`, to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. Behaviour and parameter-name messages should stay exactly as they are.

In `TextFieldActionHandler`, each branch of the `kind` switch casts `obj` and null-checks it through `Kr1.u`. The cast is to `ActionMarker` with the name "effect" in case 0, and to `KeyboardActionScope` with "$this$KeyboardActions" in case 1 and in the default branch. The branch then goes on to forward the value, the state's string, or the `TextFieldValue` text to the callback. `Kr1.u` has an unclear name and says nothing about what it checks. Other classes use a different helper for the same job, so a reader cannot tell at a glance that these are all the same parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I'm not adding another local wrapper, because that would only add one more name to the mix. The Kotlin runtime is probably already on the classpath, since Compose types are used here, but that is worth confirming.

The name strings stay exactly as they are, including "$this$KeyboardActions" for the default branch's `$this$KeyboardActions2`. This keeps the exception messages unchanged. Everything after each check stays as it is, including the `isBlank` guard in case 1 and the default branch, which forwards even empty text. The same swap goes into the other classes that use these helpers. A test should pass null into each branch and assert that the exception names the same parameter as before. It should also confirm that non-null input still reaches the callback as it does now.